Tapping the download button on a list item that is idle or has failed pauses it instead of starting the download, so nothing ever begins and a failed download cannot be retried. Only an active download should pause on tap. Every other state should start or resume it.

The click lambda in downloadListItemContent is remembered on status, onDownloadClick, entity and onPauseClick. Right now it calls onDownloadClick(entity.url, entity.fileName) only when status == DownloadStatus.Paused. Every other status, including Idle and Error, falls through to the pause callback. The comment there even says so. That is the bug: a fresh item or a failed one can never start or retry from this button. I'm flipping the check so Downloading is the single case that pauses, using status != DownloadStatus.Downloading. I could list Idle, Error and Paused explicitly, but that drops any future status into pause by default. "Pause only while actively downloading" is the safer default for a toggle button.

Since the lambda is already keyed on status, nothing else needs to change. I'll update both comments to describe the new behaviour. A test should check that taps in Idle, Error and Paused call onDownloadClick with the entity's url and fileName, and that a tap in Downloading calls only onPauseClick.